The protobuf Kotlin DSL wrappers for the update metadata messages, PartitionInfoKt among them, use unclear short type names such as bd0, jv and yh for the message base type, the constructor marker and the byte-string type. This makes the code hard to read, maintain and link against the real protobuf and Kotlin runtime. The signatures should use the proper library types everywhere, with no change in behaviour.

In PartitionInfoKt today, _build stores the builder's result in a bd0 and then casts it to UpdateMetadata.PartitionInfo. The marker constructors of Dsl and Companion take a jv, and getHash and setHash traffic in yh. The logic is plain: null-check via getClass and delegate to the builder. What needs fixing is the names. From how each type is used, bd0 is the built message, so GeneratedMessageLite. jv is the ignored constructor marker, so DefaultConstructorMarker. yh is the hash payload, so ByteString. The other DSL holders follow the same mapping: SignaturesKt, InstallOperationKt and PartitionUpdateKt. Those also need c20 changed to DslList, yk to DslProxy, and ob0 to Function1. The block call `l` becomes `invoke`. I swap the imports and the types and leave the method bodies alone, so the getClass null checks and the ClassCastException on a wrong message type stay as they are.

This has to happen in every generated DSL file at the same time. Mixing the short names with the real ones would not compile wherever those types meet. The remaining files in the package still need a look for leftover imports from the `unnamed` package. A test should build a PartitionInfo through Dsl with a set hash, read it back through getHash as a ByteString, and check that _build returns the same message the builder would.